The colleague/team sub-list adapter, ColleagueTeamSubListAdapter, sets view visibility with bare numbers like 0 and 8. Several neighbouring UI classes do the same, and some carry comments explaining what those numbers mean. Anyone reading or reviewing the row-binding logic has to remember Android's visibility codes to tell what shows and what hides. That makes the many show/hide branches hard to check and easy to get wrong. Visibility should be expressed with the named platform constants throughout, so the intent is readable on its face. What each row displays must stay exactly as it is today.

The row-binding method in ColleagueTeamSubListAdapter branches on item.objectType. For colleagues (type 0) it hides the time text and sets the presence bullet. It hides the mute icon and shows or hides the status line depending on the premium_subscribe_pref setting. It then juggles the progress bar and the invite button based on activeAt and inviteRequestSent. For teams (type 1) it hides the status, invite, presence and progress views and toggles the last-activity time and the mute icon, and for every row it hides the contact divider at the end. Every one of these calls passes a raw integer: 0 to show and 8 to hide.

The problem is readability, not behaviour. When a single method toggles this many views across nested conditions, a reader has to translate each 0 and 8 to work out whether the row ends up in the right state. One slip, such as an 8 where a 0 was meant, looks just like a correct line. Elsewhere the codebase has grown comments whose only job is to explain that 8 is GONE and 0 is VISIBLE. That is a sign the literals are costing people time.

I could add more explanatory comments here, as some sibling classes already do, or wrap visibility in a small show/hide helper. Comments drift from the code and add noise. A helper would be a new abstraction that readers must learn, and it would hide which of GONE or INVISIBLE is meant. The platform already provides View.VISIBLE, View.GONE and View.INVISIBLE, so using them directly is the least surprising choice. Those names are what any Android developer expects to read. This file already refers to View.OnClickListener, so the View type is in reach and no new import should be needed. I'll confirm that when compiling. The classes that don't reference View yet, such as the web load listeners, the upload-type dialog listener and the pre-login chrome client, do need the import added.

The mapping must be exact: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. The INVISIBLE case matters in the pre-login progress handler. There the bar deliberately keeps its layout space at 100 percent, and turning that into GONE would shift the layout. In the password screen some comparisons use getVisibility() == 0, so those get the named constant as well. Comparisons must stay equality checks against VISIBLE, not drift into something broader. The setBackgroundResource(0) calls near these lines are resource IDs, not visibility, and must not be touched. The same goes for getSharedPreferences(..., 0), which is a mode. The redundant repeated VISIBLE on the presence icon is left as it is; this pass only renames.

Across the sibling classes, the comments that only existed to decode the numbers become redundant. I'll trim them to the part that still says something: why the spinner hides, or why INVISIBLE keeps the space. The comments in the adapter describe logic rather than numbers, so they stay.

Since the constants have the same values, compiled behaviour should be identical. A test is mostly there to pin that down. It should bind a colleague with activeAt of -1 and each inviteRequestSent value and assert the progress bar and invite button visibilities. It should bind a team with and without mute and last-activity time and check the mute icon and time text. It should also assert that the divider is GONE and not INVISIBLE. For the pre-login client, a check that progress 100 leaves the bar INVISIBLE guards the one case where GONE would be a real regression.